Long-pressing an app or folder on the home screen and dragging it gives no way to get rid of it. The "Remove" target at the top of the screen never appears during a drag, and nothing happens when an item is dropped where it would be. Users should see the drop-target bar fade in once the drag actually moves. Remove's text and the dragged icon should turn red while the finger is over it. Lifting there should take the item off its page or the dock for good, so it is still gone after a restart. A folder should take its apps with it.

Right now the drag on the Workspace does three things: it closes the long-press popup past the touch slop, it moves the drag view with the finger, and it handles the folder-making and free-cell drops. The drop-target bar stays invisible the whole time. `DeleteDropTarget` is a plain `TextView` with no drop behaviour. `DropTargetBar.onDragEnd` only clears its `dragging` flag. So there is nothing to hover over and nothing to remove with.

I want to make `DeleteDropTarget` a real `ButtonDropTarget`. The base class then owns the hover logic in `onDragOver(DragObject)`. It gets the target's rect in drag-layer coordinates and checks the drag point against it while the target is enabled. It tints the drag view and swaps the text colour to a `hoverColor`, and it restores the saved text colours when the point leaves. Delete sets that colour to holo_red_light. Its `completeDrop` finds the view by tag, takes it out of its parent, and asks the item writer to delete the row. On the database side, `deleteItemFromDatabase` drops the item from the in-memory set. For a `FolderInfo` it first deletes every row whose container is the folder's id, then the item's own row, so no orphaned apps remain. `DropTargetBar` gets `onDragStart`/`onDragEnd` that fade alpha and set visibility at the end. It also wires itself into each child target on inflate. The Workspace calls `onDragStart` past the slop, `onDragEnd` in `endDrag`, and the remove target's `onDragOver` on every move.

There is an edge case about the bar. A long press held still must not show it, because only the popup belongs there. That is why the start hook sits inside the touch-slop branch and not in the drag's start. The fade guard on `dragging` keeps repeated moves from restarting the animation. A dock folder is another case. The removal goes through the view's parent, so it works whether the item lives on a page or in the hotseat.

The tests drive real touches through the activity's window rather than the drag layer. That way the coordinates come from `getLocationInWindow` and the hit test in `onDragOver` is exercised honestly. A helper presses an item and idles past the long-press timeout. It asserts the bar is still invisible, then moves onto Remove's centre and asserts the bar is visible and the text red. A second helper lifts on Remove, idles long enough for the fade, and checks the bar is invisible again.

The first test places two apps on the first page and drags the first onto Remove. It draws the drag view's bitmap into a canvas and checks the centre pixel is the red tint. After the lift, the cell is empty on the live page and after a restart via `firstPage()`. Mail still sits in its cell on the restarted page, so only the dragged item went.

The second test places a folder with two apps in the dock and removes it. It asserts the hotseat layout is empty both live and after restart. It then queries the favorites table for rows with the folder as container and expects none, which pins the cascade delete.